When someone shares a file with the app to encrypt it, the destination list offers only Dropbox and Mail. Google Drive users have no way to send the encrypted file into a Drive folder, even though decryption from Drive is already supported. Google Drive should be offered as a destination, listed between Dropbox and Mail. Choosing it should ask the user which Google account to use, let them browse their Drive folders and pick one, and upload the encrypted file into that folder, the same way Dropbox works today.

Right now the encryption side is wired to Dropbox only. TightlyIntegratedServiceEncryptionActivity always plugs DropboxModules into its graph and always shows DropboxFilePickerFragment. EncryptedFileUploadService is told which module and uploader to use through class names passed as intent extras. In EncryptionTest the destination list holds two entries: Dropbox at position 0 and Mail at position 1. The Dropbox test drives the whole flow inline, from sharing notes.txt through to the AssetNameFragment.

The need is simple: nothing offers Drive when encrypting. I'll let the picker activity take a "service" extra that names the cloud, and add a newGDriveIntent next to newDropboxIntent. The activity then chooses GDriveModules and GDriveFilePickerFragment, and implements GDriveGraphProvider so the Drive fragment can find its graph. The upload service could keep taking module and uploader class names, but the chosen folder's ItemReference already carries its type. Deriving the uploader from folder.type removes two extras that could disagree with the folder, so I'll drop them and shrink newIntent to the folder and the file ids. Any callers of the old newIntent signature need updating. Where the destination list is built also needs a look, to add a "Google Drive" entry that launches the Drive picker at position 1.

Putting Drive at index 1 shifts Mail to index 2. The existing mail test has to wait for a count of 3 and click position 2. Otherwise it would open the Drive picker instead of Mail.

For the tests, the Dropbox flow and the new Drive flow share most of their steps. I'll pull them into two helpers. pickCloud shares a new file, waits for the destinations, checks the label at the given index, clicks it, and starts the picker activity from the next started-for-result intent. It hands the EncryptionActivity back through a one-element array, because the caller still needs it and a lambda can only capture effectively-final locals. chooseOnlyFolder waits for a single folder, opens it, waits for the title, clicks action_choose_folder, waits for finishing and returns the result intent. The Dropbox test then becomes short. It still checks that the returned item id is "/Trips" and that feeding the result back to the encryption activity reaches the AssetNameFragment.

The Drive test follows the DecryptionTest pattern. It serves a temporary folder holding "Trips" through DriveStandInServer and points the "gdrive.url" system property at it. It always stops the server in a finally block so a failed assertion doesn't leak it. The picker starts an account chooser before it lists anything. I give it one pass of Screens.until(() -> true) to get there, then answer with a KEY_ACCOUNT_NAME of ann@example.com. A subtle point is the folder title. Dropbox titles are paths like "/Trips", while the Drive folder is titled "Trips", so chooseOnlyFolder takes the expected title as a parameter.

What the Drive test should pin down: the destination at index 1 is labelled "Google Drive". Signing in leads to a listing with exactly one folder. The chosen ItemReference has id "Trips" and type GDRIVE. That type is what the upload service now relies on to pick GDriveUploader, so it is worth asserting explicitly. I'm not sending the Drive result back into EncryptionActivity in this test. The Dropbox test already covers that step, and it doesn't depend on the cloud.